The voyagers picker cannot be exercised from a black-box test outside its internals. The screen coordinator delegate is internal, so the module cannot be wired up the way a host would. Its save payload also has a vague property name. The picker should be reachable end to end, with payload names that say what they carry.

VoyagersScreenCoordinatorDelegate is declared internal and annotated @SolutionScope. Its handler turns VoyagersScreenOutput.Dismiss into VoyagersPickerSolutionOutput.Dismiss. It forwards Save's payload unchanged, because that payload is already a VoyagersPickerSolutionOutput. The payload is read through a property called value. That name says nothing about the type. The same vague name shows up on VoyagersScreenInput.AddChild.

I want a Robolectric test that builds the screen through the generated Dagger component and checks what reaches the host. For that, this delegate has to be public, like several other injectable classes in the codebase that are losing internal. I could add test-only accessors instead, but that hides the real wiring. While I'm at it I'm renaming Save's property to solutionOutput. The rename touches the side-effect path in VoyagersViewModel and probably the contract and side-effect classes too, so those need a look. The test should pin down two things. Dismiss must yield the solution's own Dismiss. Save must pass through the exact VoyagersPickerSolutionOutput instance.